The SSH agent auth request handling decides whether the user accepted the dialog by comparing the dialog's result against a bare number. This makes the intent unclear and ties the code to a magic value. The acceptance check should read plainly as "the user pressed OK" while behaving the same.

In SshAgentProxyEndPoint, inside the invokeAndWait block, I create an SshAuthRequestDialog, call show(), and set isAccepted to whether the result equals 0. When it is true I apply the dialog's changes to the state. The 0 is meant as the OK exit code, but nothing at the call site says so. A reader has to know DialogWrapper's conventions to see that any other code, such as a cancel, means rejection.

I plan to compare against DialogWrapper.OK_EXIT_CODE and add that import. That should be the constant 0 represents, so behaviour ought to stay the same, though I still want to check that SshAuthRequestDialog's show() returns DialogWrapper's exit code and not some custom value. This is the same cleanup as swapping magic numbers for named AWT constants like MOUSE_EVENT_MASK and BUTTON1 elsewhere. A test should confirm that an OK result applies the changes and a cancel result leaves the state untouched.